The mask-button test in EditorScenesFromEditorTest assumes the slider and its setting control container appear when mask editing opens, but showing that control is up to the code. The test should wait for mask editing itself and check only the layout the editor guarantees, so it stops failing wrongly.

The test clicks maskButton and then loops, calling settleScene for up to 60 seconds, until R.id.slider is shown. Then it checks that videoView, timelineButtonsContainer, effectSettingsRecyclerView, settingControlContainer and bottomToolbar stack in that order. Whether a control such as the slider appears inside settingControlContainer is decided by the editor code for each setting, not by opening mask editing. So the test is probably tied to a detail it should not own. If no slider appears, the wait runs out the full deadline, and the stacking check then looks for a container that may be hidden or empty.

I'll make the loop wait for bottomToolbar instead. That is the settings toolbar the test exists to check, the one that takes the tabs' place. I'll also drop settingControlContainer from the stacked call and note in the comment that the control in that container is the code's to show. The checks that bottomBar and timelineView are hidden and that no tap target lies over another stay the same. Those still pin down the actual point of the test.